The user name change callback reads the typed name through a nested path, `name.text.text`, on the UI state. That path no longer matches how the name field's text is exposed. Listeners need to receive the current user name string correctly, together with the validity flag, on every edit.

Right now the collector resumes, reads the current `UserNameTextFieldUiState` from `stateHolder`, and builds a `UserNameTextFieldChange`. Its first argument is `name.text.text`. Its second is whether `parsingResult` equals `UserNameParsingResult.VALID`. The result is passed to `onChange`. The double `.text` dereference assumes `name.text` is a wrapper object holding the string. Since other files are changing alongside this one, `name.text` probably becomes the plain string itself, so the extra hop no longer fits. The fix is to read `name.text` directly.

The validity check stays as it is. Only VALID counts as valid, and UNKNOWN and everything else report false. `onChange` is still invoked without a null check. I still need to check the other places that read `name.text.text` and update them the same way. A test should pin that the emitted change carries exactly the typed string, with valid true only for VALID.